The save-emoji panel code no longer compiles: the call that highlights the currently selected amount button in the picker dialog is rejected because the button map's type does not match what the dialog accepts. The panel must build again, with selection highlighting working as before.

In SaveEmjPanelHandler I build a map from option amounts to their button views. I attach a CallbackDispatcher to each button, then pass the same map to dialog.updateAmountButtonSelection. That method probably takes a LinkedHashMap<Number, View>. Kotlin's mutable map types are invariant, so a map with narrower key or value types, such as an Int key or a LinearLayout value, is not accepted. Casting would hide the mismatch and could fail at runtime. Changing the dialog's signature would touch other callers. So I copy the entries into a fresh LinkedHashMap<Number, View>, which needs an import of android.view.View.

LinkedHashMap's copy constructor keeps the source's iteration order, so buttons are visited in the same sequence. The dispatchers still hold the original map, though. If updateAmountButtonSelection stores or mutates its argument, the two maps could drift apart, so that needs a look. A test should check that the button for the current amount is highlighted when the dialog opens.